When the cursor has been moved past the last difference, it misbehaves. Asking it for its difference nature or for its reference and modified begin/end indexes can fail with an array index error. Moving it to a reference or modified index from that position also goes wrong, because the cursor treats the end state as if it were sitting on a difference.

At the end, the cursor should report Identical with empty ranges at its current indexes, the same as it does between differences. Moving to any index from there should work the same way it does from a gap.

The cursor keeps its place in currentPosition. A negative value encodes a gap as the bitwise complement of the next difference's index. Every accessor decides whether it is "on" a difference with a plain currentPosition >= 0 check. So getDifferenceNature, the four begin/end index getters, and both moveToReferenceIndex and moveToModifiedIndex all index differences[currentPosition] whenever the value is non-negative. The gap branches of the two move methods compute the next difference as ~currentPosition.

That breaks as soon as currentPosition holds a non-negative value that is not a valid difference index. The end-of-cursor state probably does exactly that, with a value at or past differences.length. Then the getters read past the array, and the move methods take the "currently on focus" branch with a bogus difference. The class already has a hasFoundDifference() predicate. I will use it for the "on a difference" test in all these places rather than writing a new bounds check inline at each site. It still needs a look to confirm that it checks both 0 <= currentPosition and currentPosition < differences.length. Otherwise the substitution only renames the bug.

In the gap branch of the two move methods, ~currentPosition is only meaningful for negative values. When the position is non-negative but not on a difference, the cursor is past the last difference, so the next difference index is differences.length. The existing comparison against differenceRefBeginIdx / differenceModBeginIdx at nextPosition then has to handle differences.length sensibly. I need to check that those helpers treat an out-of-range position as "beyond the end" rather than indexing the array. From the end state, a target index lower than the current one should go into the backward search over earlier differences, the same way it does from an ordinary gap.

Tests should move the cursor to the end and assert several things. getDifferenceNature should return Identical. Each begin index should equal its end index, and both should equal the current refIdx/modIdx. moveToReferenceIndex and moveToModifiedIndex should then move back onto an earlier difference and also into an earlier gap without throwing. They should cover an empty differences array, and a target exactly at the begin index of the last difference.